Every UI test currently has to clear the click-debounce state by hand in its setup, or a tap can be silently ignored because of a click from an earlier test. This boilerplate is easy to forget in new tests. Tests should start with clean debounce state without any per-class call.

Right now each test class's setUp starts the test server, sometimes logs in a session, and calls Debounce.reset(). StartApp makes the same call inside its single test. The reset is needed probably because the debounce keeps a last-click record that outlives one test and carries into the next in the same JVM, so an early tap in a new test can fall inside the window and get dropped. Relying on every class to remember the call is fragile. A class that omits it would flake depending on test order. So I want the state cleared in one place that runs before every test, and then I can drop the per-class call and the testutil import from MarketManageTest and its siblings.

That central place still needs to be checked against the test runner setup. Whatever mechanism replaces the per-class reset has to fire before the first click of each test. It must also run before StartApp, where the reset sits in the test body rather than in @Before. The discount and first-password tests must keep their order of TestServer.ensureStarted and Session.login unchanged. A good regression test makes a first click early in a test that runs right after another test that also clicked, and asserts the click is handled no matter the test order.